The layout code in MainActivity builds its views with bare numeric layout sizes such as -1 and -2. It also gates the predictive-back registration on a raw API number, 33. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", and that 33 is the Android 13 level. That makes the code hard to review and easy to get wrong when it is edited. Please make these sizes and the API gate readable by name, without changing how the screen lays out or when the back callback is registered.

Right now onCreate builds the UI by hand. It creates a top bar holding the "菜单" action, a 2dp horizontal progress bar, and a FrameLayout called content that holds the WebView and a full-size message overlay. Every LayoutParams is constructed with literal integers. The bar's action uses (-2, -1), the bar itself uses (-1, dp(48)), the progress bar uses (-1, dp(2)), the web and message views use (-1, -1), and content uses (-1, 0, 1) so it takes the remaining weight. The same (-1, -1) pattern appears again in onCreateWindow, where a child WebView is inserted at the message view's index. The back dispatcher registration is guarded by SDK_INT >= 33.

None of this is broken, but the meaning rests on magic numbers. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so the code behaves correctly. The danger is in editing it. Swapping -1 and -2, or mistaking the weight argument in the three-argument constructor for a size, is an easy slip when everything is a bare integer. Likewise, 33 only means TIRAMISU to someone who knows the table of API levels.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then every call site reads as a short name instead of a fully qualified one. I considered writing ViewGroup.LayoutParams.MATCH_PARENT inline at each use, but many of these lines already pack several statements together, and the long form would make them even harder to scan. The constants are inherited by LinearLayout.LayoutParams and FrameLayout.LayoutParams, so one import pair covers both kinds. The values are compile-time constants identical to the old literals, so the generated behaviour is the same. For the API check I'll use Build.VERSION_CODES.TIRAMISU. Build is already imported, so no new import is needed there.

I want to be careful with the three-argument constructor for content. Only the width becomes MATCH_PARENT. The height stays 0 and the weight stays 1, because the zero height is deliberate: it lets the weight give content the space left over below the bar and progress. Likewise, the dp(48) and dp(2) heights stay as they are. The FrameLayout.LayoutParams for the child window in onCreateWindow should also switch to the named constant, so that no -1 is left behind.

Nothing else needs to change. The long-press handler, the reload-on-click behaviour, the window list and the index-based insertion all stay as they are. I'll still search the rest of the file for any other -1 or -2 passed as a layout size, or raw SDK numbers, that deserve the same treatment, and I'll leave alone any -1 that means something else.

There is little behaviour to test, since the values do not change. A quick check is enough: the bar is 48dp tall with the menu action right-aligned, the progress bar spans the width, and the WebView fills the rest. A popup window should still cover content with the message overlay staying above it. On Android 13 and later, the back gesture should still route to back().